The article loader for the blood-pressure tracker screen does not build against the rest of the app. It extends a base class with an unclear name, imports ViewUtils from a package the sibling screens no longer use, and builds its list layout manager from a bare integer. I want it on the standard Kotlin coroutine runtime and the shared utility package, like the report and result screens, so it compiles and still renders loading, failure and success states as before.

Today TrackerArticlesLoader extends b6.h_2, an unclear base, with a raw Function2, and overrides a method named k whose parameters are (completion, value). It imports app.utils.ViewUtils, while ReportArticlesLoader and ResultSugarStateHandler are moving to utils.ViewUtils, which ResultStateCollector already imports. On Success it calls new LinearLayoutManager(1), and LinearLayoutManager's constructors take a Context, so that line is wrong whatever the base class is. I'll extend SuspendLambda, type the interface as Function2<Object, Object, Object>, and turn k into create(value, completion). The argument order flips to match the coroutine runtime, so the body must keep assigning value to loader.result and passing completion to the constructor. The parts of this file that probably correspond to invoke and invokeSuspend still need a look so they match the sibling classes.

For the layout manager I take the context from recyclerView.getContext() instead of adding another requireContext call. The discarded this.fragment.requireContext() call stays, so a detached fragment still throws IllegalStateException before the recycler is touched, and the adapter still gets its own requireContext. A test should check three things. On Success the recycler gets a vertical LinearLayoutManager and a fresh adapter. On Loading the progress view is shown. Calling create stores the given value in result on a new instance and does not reuse state from an earlier one.